The share screen, where a user picks recipients for a shared photo, file set or existing message, no longer fits the reworked recipient picker it is built on. It reads the selected recipients from the search presenter and drives a toolbar action button. It sets multi-select through a field before the view is built, and gets the organisation id from a data manager it holds itself. The share screen should work with the picker as it now is: sending goes to exactly the recipients the user ticked, multi-select stays on, and the send button is disabled while a send runs.

Today the share fragment treats the search presenter as the owner of the selection. submitShare collects ids through presenter.getSelectedItems(), and completeWith calls presenter.clearSelection(). The send control is binding.toolbar.actionButton. Multi-select is turned on by setting isMultiSelect = true in onCreateView, before super.onCreateView builds the picker. The builder chain uses searchable(), title(), compact() and action(). The picker base has moved away from all of this. It now keeps one pickerListState per screen, created in onCreate unless one was already set. It hands that state to every PickerListFragment it creates, so lists and chips toggle the same picks. Its send control is binding.searchBar.rightButton.

The selection should therefore come from pickerListState.items in all three branches of submitShare: single photo, uri list and existing message. completeWith should call pickerListState.clearItems(). If I kept asking the presenter, I could send to a set that differs from what the chips show, or to nobody. The base's onCreateView already clears the state, so picks from an earlier view do not carry over. That is acceptable here, because a new view means a new pick. I still clear on completion so a reused fragment starts empty.

For configuration I use the builder options the base now offers: withTitle, withMultiSelect and withRightButton with submitShare as the action. This replaces setting a field in a fixed order before super.onCreateView. Multi-select then becomes part of the picker description and no longer depends on ordering. The loading toggle in submitShare and in the send-finished path has to target searchBar.rightButton. The override of logTag becomes loggingTag, to match the renamed base property.

The organisation id now comes from the hosting activity: I cast requireActivity() to DataAccessor and read dataManager.organisationId. The share activity now implements DataAccessor in place of DataManagerProvider, so the cast holds there. If the fragment were ever hosted by an activity that does not implement DataAccessor, the cast would throw. Any other hosts probably need a look. The call happens in onCreateView, when the activity is attached, so requireActivity is fine. The new DataAccessor import and the StringIds class for title, send and failure strings have to exist alongside these edits.

A test should check that ids passed to shareAttachments and shareExistingMessage are exactly the items toggled in the picker's list. It should also check that the right button is disabled once submitShare runs and enabled again once showEmptyState fires. After completeWith, pickerListState should be empty and the completion handler should get the chat id. Finally, the built picker should allow selecting more than one recipient.